Our generated binding classes set TextView text through a project-local adapter, `adapters.TextBindingAdapter`. We want them to use the standard androidx data binding text adapter so text binding behaves the same way everywhere and this custom helper stops being a dependency across the modules.

Right now the binding impl for the profile "add more" row, along with many other row and header bindings, imports `adapters.TextBindingAdapter` and calls its `setText(view, value)` inside `executeBindings` when the dirty mask is hit. For this row that mask is 0x3, which means a label change or a full invalidate. The androidx library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. Because the call shape is identical, swapping the import and the class name is enough. The dirty-flag logic stays as it is, and so does the handling of a null `label`. I still need to confirm that the local adapter adds no extra behaviour, such as HTML parsing or a special case for null, that callers rely on.

The same swap has to happen in every binding that uses the local adapter. Here that means the contribution, profile, company header, division card, rating bar, body text and home header bindings. Mixed rating-bar files should keep `SVGRatingBarBindingAdapter`. Once no file imports the local class anymore, it can probably be retired. A test should check that after binding, the label TextView shows the bound string, and that null leaves the text empty.